The home feed tests that expect the monthly share-campaign card depend on whatever the shared server seed happens to hold. The seed should carry no campaign, so ordinary home tests don't have to deal with the card's icon, which pulses for as long as it is shown. Tests that do check the card should set up a campaign themselves and still finish their waits reliably.

Right now the full-build test in IndexJobsTest clears the addresses, opens the home tab and waits until the feed types include 16 (share card) and 17 (address tip). It never arranges a share campaign, and neither does the share-card test in IndexVideoAndWebTest. Once the seed offers none, the card never appears and both waits time out. The fix is a small shared helper in IndexJobsTest that adds a "home_share_card" entry to CourseJobsTest.serverData(), with an activity id, an image url and a page url, before the home tab opens. Both tests call it.

The icon's pulse is the harder part. It animates for as long as the card shows. With frames running freely, idling the main looper probably never settles, because each frame schedules the next. That is also why I want the campaign added per test and not put back into the seed for everyone. So the helper pauses ShadowChoreographer. ProcessState.waitFor then checks isPaused(): when paused it moves the clock 16 ms per step with idleFor, and otherwise it keeps the plain idle(). The ProcessState tear-down turns the pause off again, so later tests get free-running frames as before. The tests should confirm that the full feed still shows both 16 and 17, and that the share card still opens its web page.